When a ticket check-in request fails with several REST errors, the network error is posted to the view model's live data once per non-"already checked in" error. The UI then reacts to the same failure repeatedly. Each failed request should surface its error at most once.

Right now, in the RequestException branch, onError loops over getRestErrors(). Every error whose code is "check_in.user_has_already_checked_in" triggers getUserForCheckOutByTicket. Every other error calls EventLiveData.postError on getNetworkLiveData() with the whole exception. So a response carrying three unrelated errors posts the same exception three times, and observers probably show duplicate messages. Since the same error object is posted each time, a single post carries everything the UI needs.

I'll collect a boolean during the loop and post once after it. I won't break out of the loop on the first other error, because an already-checked-in code later in the list must still start the check-out lookup. An empty list still posts nothing, and the non-RequestException branch stays as it is. I'll update the comment to say "at most once". A test should check three things: a mixed list posts exactly once and also calls the lookup, several other errors post once, and an empty list posts nothing.